The localization helper on AppGlobals is called `change_to_hindi`, even though every label, hint and header in the app goes through it for whatever language the user picks. The name misleads anyone reading or calling it. Give it a name that says it returns the string for the current language, and update every call site so nothing stops compiling.

In this dashboard fragment, `AppGlobals.change_to_hindi` fills the header TextView, which is found through `getActivity()`. It also fills the morning, noon, evening and night labels. Each result gets `+ ""` before `setText`. Elsewhere in the app the same helper feeds hints, empty-state texts and the splash screen's `change_text`. The doc comment there already admits the helper runs for every language picked in the spinner, so the name is simply wrong. I'm renaming it to `getLocalizedString` and keeping the same arguments: the resource id and a Context. Every call site changes in the same sweep. I'm not adding a new wrapper or keeping the old name as an alias, because two names for one lookup would keep the confusion going.

Behaviour should not change. The `+ ""` concatenation stays, along with its quirk that a null result shows as the text "null". The comment next to it only needs its function name updated. Other fragments and activities call the helper too, so I still need to check for any leftover references, including ones in comments, before building. There is nothing new to test beyond a compile and a quick check that the dashboard labels show correctly in more than one language.